In the football score detail list, rows sometimes show the wrong colours. A row whose odds are not highlighted can keep the outcome colours of an earlier match. The colon in a score takes whatever text colour the view last had. Following or unfollowing a match also goes wrong when the request fails: the error toast appears, but the star icon and the follow state stay in the new position, so the screen no longer matches the server. Each row should always show its own neutral colours, and a failed follow or unfollow should put the star back as it was.

This holder is a recycled list row. When the outcome condition holds, the odds block calls colorByOutcome to paint tv_win_sp, tv_flat_sp and tv_lose_sp. The inner branch has no else, so if the condition fails those three views keep whatever background and text colour a previous match gave them. The score rendering has the same flaw. A SpannableStringBuilder colours the home part from 0 to index and the visit part from index+1 to the end. The colon sits between those spans and uses the TextView's own colour, which nothing sets here. So both problems are stale state on reused views.

The fix is to reset each time the row binds. In the missing else I set all three odds views to the neutral pair, color_12 background and color_02 text. I would rather set them directly than call colorByOutcome with a "none" value, because I am not sure that method ever clears colours. For the score, I set tv_score to color_17 before building the spans. color_17 is already one of the values homeColor and visitColor can take, and setting it explicitly is simpler than adding a third span for the colon. The comment next to the spans needs to change too, since it says the colon keeps the view's current colour.

For follow and unfollow, the star and detail's follow flag seem to be flipped before the request returns. _onError only shows a toast. I will undo that flip there: a failed follow sets follow false and shows icon_star, and a failed unfollow sets follow true and shows icon_star_2. Tests should cover these cases: a recycled row that goes from highlighted to unhighlighted odds ends neutral; the colon is color_17 no matter what colour the view had before; and after each failed request the icon and flag match what they were before the tap.